Merging a file whose content provider cannot report its length currently crashes with a NegativeArraySizeException, because the copy into internal storage sizes its buffer from that length. Such files should be copied in full and merge like any other file.

Right now the copy opens an input stream and an asset file descriptor for the URI. It allocates a ByteArray of fd.length.toInt(), then loops reads until that buffer is full. When a provider does not know the size, the descriptor reports -1, and allocating the array throws. The descriptor is also never closed, so every copy leaks it. I still need to check how the caller deals with that exception. The PDF path in the view model is moving its copy inside its try, which helps.

The simplest fix keeps the known-length path as it is and, only for a negative length, reads the stream to its end with readBytes. I also close fd as soon as its length has been read. After readBytes the stream is exhausted and buff is already full. I need to confirm that the fill loop then does no work, or handles a -1 read cleanly, instead of trying to read more. A test should use a provider reporting unknown length and check that the copied bytes match the source exactly. It should also check that known-length files still copy as before.